ViewAction is a single final class tied to its own variant, effect and enabled fields. Other one-argument callbacks cannot stand where a ViewAction is expected, and callers reach it by different method names. ViewAction should be a general one-argument function type.

Today ViewAction is a final class implementing UnaryFunction. It carries a variant byte, an effect object and an enabled flag. One constructor takes an Action and fixes the variant at 2, and the other takes all three values. Because it is final and concrete, nothing else can be a ViewAction. Call sites that reach a one-argument function through invoke, apply, map or onKeyEvent have no single shared type.

I will turn ViewAction into an interface extending UnaryFunction. Its defaults forward invoke to apply, apply to map, map to onKeyEvent, and onKeyEvent to j, so an implementor overrides whichever one it has. The existing body moves unchanged, fields and both constructors, into a package-private ViewActionLambda. Every place that does new ViewAction(...) must switch to it, which still needs a look. I also need to check how UnaryFunction declares j. If j itself falls back to invoke, an implementor that overrides nothing recurses forever. A test should pin that overriding only j gives the same result through all four names, and that the Action constructor still sets variant 2.